The patient search configuration holds its query destinations as PatientSearchDestination children of PatientSearchDestinations. Client code has no typed way to read them. It needs that access so the client can pick up the configured destinations, in their configured order.

PatientSearchDestinations is a CI. Its static block registers the class definition, and its init() body is empty. It has no accessor for its children, so any caller has to walk getChilds() and filter by class by hand. The sibling config classes are gaining such accessors. PatientSearchStandardParameter is getting getPatientSearchParameters(), and the new a2r2 classes use the same IteratorCOBImpl plus COBIteratorFilterClass approach. I want this class to match them.

I'll add a typed getter that wraps getChilds() in IteratorCOBImpl, filtered by COBIteratorFilterClass(PatientSearchDestination.class), and returns the list. Using the shared iterator filter, instead of writing my own loop with instanceof, keeps the code uniform and keeps child order as configured. Children of other classes are skipped, and an empty result should come back as an empty list. A test should check that order is kept, that non-destination children are excluded, and that an object with no children gives an empty list.